Asking for the location a second time, for example again from the home tab's location prompt, does not reliably give a fresh result. Each request should start a clean lookup and tell the registered listeners what it finds, however many requests come before it.

Today `startLocate` builds one `LocationClient` on the first call and keeps it. Its listener calls `client.stop()` before fanning the `BDLocation` out to the `listeners`, and later calls only `start()` again on that same object. So a repeat request depends on that client restarting cleanly after it stopped itself, or after it was started while a lookup was still running. It also keeps whatever state it picked up when it was built. That is probably why a second locate comes back stale or not at all.

Instead I stop any existing client, build a new one from the application context on every call, and register a listener that only fans out. Stopping the old client first keeps two clients from running at once. The listener still copies `listeners` into a new `ArrayList`, so a listener can unregister itself during the callback. One thing to note: nothing now stops the client once a location arrives, and the lines here don't settle that.

A test should call `startLocate` twice, changing the reported location in between. It should check that listeners get the new value the second time.